Several methods in RealmController use local variable names that hide what the values are. A Realm gift record is called "product", the first missing report date is "midDate", the minimum visit count is "doctorCount", and there are leftovers like "jsonObject1", "firstDate1", "copyRealm", "didObject" and "userInfoArray". Readers misread these methods, especially the gift stock update and the pending report date calculation, where the names suggest the wrong entity or meaning. Please rename these locals to match what they hold. Behaviour, requests sent to the server and return values must stay exactly the same.

This is a readability pass over RealmController and nothing else. Several methods carry names that point the wrong way. In the gift stock update loop, each RealmGiftMaster is called "product". That loop sits next to product stock logic with the same -1 rule, so a reader can easily think it touches products. The pending DCR date method names its result "midDate", yet the value is the first working day after the latest submitted report that has no report. In getCompanyDCRWorkingVisitCount, "doctorCount" holds dcrWorkingMinVisitCount, which is a minimum visit threshold, not a number of doctors.

I am choosing names from what each value holds. The gift loop variable becomes "gift". "midDate" becomes "firstMissingDate". "firstDate1", the time-zone adjusted copy of firstDate, becomes "zonedFirstDate". "sum", which is really a difference, becomes "gapMillis". "jsonObject1" from getCompanyDivision becomes "companyDivision", and "didObject" from getCompanyValidation becomes "companyValidation". "copyRealm" is the Gson output and becomes "providerJson". "userInfoArray" is the divisionId array and becomes "divisionIds". The loop variable "providerTypes" is one vendor type key, so it becomes "vendorTypeKey". "activityMaster" holds the activities string and becomes "activities". I could also rename the shared "jsonObject" locals, but they are reused and kept generic across many methods, so I leave them to keep the change focused.

Each rename is local to its method, so I must replace every use inside that scope. In the pending date method, firstMissingDate is used in the contains() check, in both assignments, and in the final ternary that formats it with Constants.format2. Missing one would not compile, so the compiler catches any gap. I also need to be sure no new name clashes with an existing local or field in the same scope. "gift", "activities" and "companyValidation" are the ones to check.

The comments mention these variables by name. The note about contains() comparing exact Date values names midDate, so I rewrite it to say firstMissingDate, and the longer name forces the text to wrap again. The rest of the comments describe behaviour and need no change.

Behaviour must stay the same. The -1 rule for gift remaining stock still starts from getGiftIssueBalance, and a return still adds stock only when remaining stock is above -1. The pending days value is still converted with TimeUnit.DAYS, and null is still returned unless pendingDays > 1. The JSON keys "divisionId", "stkAmtCal", "isDivisionExist" and "division" are string literals and stay as they are, so the requests sent to the server do not change.

A test here would only guard against regressions. The best ones already exist or are cheap to write. One is the gift stock update with remaining -1, balance 20 and issue 4, which should give 16. Another is the pending date calculation where the latest report was on the 1st and today is the 4th, with a week-off in between, which should give the first working day. filterUserProductGrpReq should include divisionId only when isDivisionExist is true. If these give the same output before and after, the renames are correct.